The top-company contract is misleading. The view's updateInformations is documented as taking a total and a displayed count, but it receives a top-list index and a company index. The presenter's position arguments are named confusingly. The names and docs should say what the values really are, so callers don't swap them.

Today View.updateInformations(int total, int displayed) claims to report item counts for a "see more" entry. The presenter actually calls it as updateInformations(pos, position), where pos is the top list (the pager page) and position is the company inside it. The presenter's own comment admits these names are the reverse of what they suggest. In the contract, getMoreInfoFromTopCompany takes (uuid, position, topCompanyPosition). That order matches the implementation, but "position" and "topCompanyPosition" don't say which index is which.

I will rename the parameters and rewrite the docs rather than reorder the arguments. The call order stays the same: company index second, top index third in getMoreInfoFromTopCompany, and top first in updateInformations and CompanyTopSubscriber. That way no caller changes meaning, while reordering would risk silent index swaps at every call site. The presenter implementation and the CompanyTopSubscriber constructor get the same topPosition/companyPosition names. View implementations probably still use total/displayed and need a look. A test should check that a loaded entry at (topPosition, companyPosition) leads to updateInformations(topPosition, companyPosition) in that order.